The location helper no longer lines up with the rest of the app. It imports a collection utility from a package the project no longer uses. It reads and writes the last known location through a field on `Constant` with an unclear one-letter name. It calls a preferences getter and an EventBus method that the other message and home-screen code no longer use.

The helper should use the same shared utilities and the standard EventBus posting call as its neighbours, and give the stored location a readable name. Location fixes, the ready event and uploads must behave exactly as before.

When a fix arrives, the listener removes its updates and stores "longitude,latitude" into `Constant.s`. If `locationUploadEnabled` is true and the `HAS_CHOOSE_COLOR_EGG` preference (default false) is not set, it calls `uploadLocation`. It then fires a `LocationReadyEvent` through `EventBus.getDefault().q(...)`. `uploadLocation` checks the same preference again and returns early if the stored string is empty or uploads are disabled. Otherwise it sends the string as `longitudeAndlatitude` to the location-update endpoint.

The trouble is naming, not logic. The same cleanup elsewhere moves `CollectionUtils` to `com.yy.leopard.comutils` and replaces `q` with `post` in the chat handler. It also moves per-user preference calls to the `...WithUserId` forms, so this file is probably now out of step and may not compile. I will point the import at `com.yy.leopard.comutils.CollectionUtils` and use `ShareUtil.getBoolean` for the colour-egg flag. I will send the event with `post`, which matches the other call sites. I will rename the location holder to `Constant.lastLocation` everywhere it is read and written. Renaming in place beats adding a second field, because two copies of the location could drift apart.

The `Constant` declaration itself has to change, and any other reader of the old field needs updating. I will search for those readers, and home-screen code that uses `Constant` and `LocationUtils` probably needs checking. I also need to confirm that `ShareUtil.getBoolean` reads the same default preferences store as the old getter; otherwise an existing colour-egg choice would be ignored.

A test should pin down that after a fix the stored value is "lon,lat" in that order and exactly one `LocationReadyEvent` is posted. No upload should happen when the colour-egg flag is set or uploads are disabled. An empty stored location should short-circuit `uploadLocation`.